The phonebook and conversation click listeners still carry explicit casts and model imports that look left over from untyped list code. They add noise and obscure what the lists hold. The listeners should read plainly while behaving exactly as they do today.

Right now the phonebook listener builds an Intent for ContactActivity. It puts the contactId of fragment.contacts.get(position - 1) under fragment.contactIdField, but only after an explicit cast to Contact. That cast is the only reason the Contact import is there. If fragment.contacts is declared as a list of Contact, which it probably is, the cast does nothing, and so does the import. I still need to confirm that declaration, because dropping the cast on a raw list would stop compiling. The conversation listener has the same pattern with Conversation and mobileNo, so I'm tidying both together. In the same pass I'm doing small cleanups in the fragment and adapter.

This is meant to change no behaviour. The position - 1 lookup, the extra key and the target activity all stay the same. The fix is simply removing the cast. Adding a helper or changing the field types would be out of scope. A test should pin down that tapping a row still launches ContactActivity with the contactId of the contact at index position - 1 under contactIdField.